Device connections still go through the older BmsGattCallback, not the GattCallback class that now holds the BMS connection handling. The connect path and the scheduled tasks should all use that one callback, so there is a single place to maintain.

In DeviceTask's connect branch, the code notes whether a scan is running and stops it. It then builds a BmsGattCallback for the address, slot index and remote device. It posts a GattConnectTask after 600 ms if a scan was stopped, or 150 ms if not. The default branch reads BmsGattCallback.ZERO_FLAG into a local that does nothing visible. GattConnectTask's callback field and constructor are typed as BmsGattCallback, and ConnectionActionTask reads the same flag in several cases. Because of this, the older class cannot go away while these references remain.

Rather than keep two callbacks alive, I'm pointing everything at GattCallback. That means giving GattCallback a ZERO_FLAG of 0 so the existing reads still compile. It also means changing GattConnectTask's field and parameter type, and updating ConnectionActionTask. The delays and the scan-stop order stay as they are. Other references to BmsGattCallback probably still need a look before that class can be dropped. A test should pin down that a connect request schedules GattConnectTask with a GattCallback bound to the right address and slot, using the 600 or 150 ms delay.